The annotation lookup in the interceptor base class relies on placeholder types (`request.ignored`, `common.annotation.core.NonNull`) that do not match what Retrofit puts on OkHttp requests. Annotation-driven interceptors such as the base-URL and encoding ones need to read annotations from the real Retrofit call. The lookup should check the method first, then fall back to its declaring interface.

Right now `findAnnotation` takes an `ignored` argument and calls `getAnnotatedElement()`, with a fallback to `getFallbackElement()`. That type is unclear and does not fit what the subclasses pass in. Retrofit tags each request with an `Invocation`, and the subclasses are moving to `request.tag(Invocation.class)`. So the base method should accept `retrofit2.Invocation`. It reads the annotation from `method()` and, when that is missing, from `method().getDeclaringClass()`. This keeps the method-first, type-level-fallback behavior. I'm not adding a new abstraction because Retrofit already exposes the method directly. `NonNull` becomes the androidx one to match the rest of the code.

There are two edge cases. First, `request.tag(...)` can be null for requests that Retrofit did not build, and the existing null check already covers that. Second, an annotation that is absent from both the method and the interface still returns null. The subclasses need their tag lookups switched to `Invocation`, and other interceptors probably need a look too. A test should pin down three things: a method-level annotation wins, an interface-level one is found as the fallback, and an untagged request yields null.